The discussion list adapter still reads its margins and author-name drawable padding through the old dimension lookup on AppUtils. The shared utility API is being renamed along with several other helpers, so this adapter no longer lines up with it. It should use the current pixel-dimension helper, so the project builds and rows keep the same spacing and badge padding as before.

Today DiscussAdapter gets three dimensions through AppUtils.getDimen. marginTop and innerMargin are int fields set once when the adapter is built and reused for every row. post_list_post_author_padding is passed to setCompoundDrawablePadding on holder.userName in three places: one earlier branch, the isAuthor branch and the isRefined branch. The same sweep renames other helpers elsewhere. PermissionChecker.isPostingForbidden becomes isPostForbidden, ApiClient.showPostDetail becomes openPost, showOwnProfile becomes openMyPage, and AppUtils.getCurrentContext becomes getTopActivity. So the dimension lookup here has to follow its new name, getDimenPx.

I'll switch all five call sites to getDimenPx and keep everything else as it is. That means the same resource ids and the same once-per-adapter reading of the margins. The values go into int fields and into setCompoundDrawablePadding, so getDimenPx probably returns an int pixel size. I still need to check that it returns the same value getDimen did. If it rounds differently, or returns raw dp, spacing would change quietly. I'll also need to look for other callers of getDimen in the project. A test should check that both margins and the author padding in all three branches equal the resource's pixel size, and that the project compiles with no getDimen references left.